The item ordering dialog calls and overrides fragment methods under short, unclear names (s(), t(), e(), aA_(), E(), H()) that do not match the DialogFragment API it extends. The code is hard to read and probably does not build against the real androidx fragment library. In particular, the hook that fills the list may never be called as a lifecycle callback. The dialog should use the standard fragment API names and keep its current behaviour: retain its instance, build its view as a dialog, fill the list when it resumes, and refresh the host when OK is pressed.

Today ItemOrderingDialog says it extends DialogFragment, and onCreate, onCreateView, onCreateDialog and onDestroyView already carry their framework names. Inside them, though, the code calls s() for the host activity, t() for resources, e(true) and e() for retain-instance and shows-dialog, aA_() for the dialog and E() for the retain flag. It also overrides a method called H(), which calls setupView to bind the adapter once the source is available. None of those names lines up with androidx's DialogFragment. The calls probably fail to resolve, and the @Override on H() probably has nothing to override. So the step that populates the drag list would never run as part of the lifecycle.

The sibling dialogs move to the same API at the same time. MenuItemListFragment, ScreenListFragment and RenameScreenDialog switch from extending b to DialogFragment, and their a(...), c(...), s(), t() and e() members become onCreate, onCreateView, onCreateDialog, getActivity(), getResources(), setRetainInstance and getShowsDialog. I use the same mapping here so the four dialogs read alike. From how the names are used, s() maps to getActivity(), t() to getResources(), e(true) to setRetainInstance(true), e() to getShowsDialog(), aA_() to getDialog() and E() to getRetainInstance(). H(), which runs setupView each time the fragment comes forward, becomes onResume().

I keep getActivity() rather than requireActivity(). requireActivity() would throw where the current code would only get null, and the other dialogs use getActivity() too, so behaviour stays as close as possible. For the same reason I keep getResources().getString(...) instead of shortening it to getString(...). The call to ((MabActivity) getActivity()).b(true) stays as it is. That b is a method on MabActivity, not on the fragment, so its name is a separate question that still needs a look.

There are edge cases to keep in mind. The OK listener, the drop handler and the adapter constructor all dereference getActivity(). If the fragment is detached while the dialog is still up, that can be null, and this work doesn't change that. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained, which is what the retain-instance pattern needs to keep the dialog from being dismissed on rotation. onResume runs on every resume, not once, so setupView is called again after each return to the foreground. That matches how H() was meant to behave. The drop handler still opens and closes a ListDatabase on the UI thread for every drop, as its comment says.

Nothing else in this file should need to change beyond these names. The other files in the same set need the matching switch to androidx.fragment.app.DialogFragment and their own method renames. MabActivity.b and any other helpers with unclear names remain as they are.

A test should pin down a few things. Showing the dialog builds the AlertDialog with the title formed from dialogTitle and the ordering title. After the fragment resumes, the drag list has an adapter holding the source's items. Dragging an item persists the new order. Pressing OK calls MabActivity.b(true) on a MabActivity host, or recreates any other activity. After a configuration change the fragment is retained, and the dialog comes back instead of being dismissed.